The disclaimer screen's binding is falling out of step with the code around it. It still implements the old owner interface on the click listener. It also reads the switch font colour through an instance getter on ThemeApplier, while every other theme value is read as a static field. The activity and mapper now expect the new binding, so the disclaimer must bind and render again with the current theme.

Right now DisclaimerBindingImpl implements DisclaimerClickListener.Owner. During a full rebind it sets dataSwitchFontResIdJavaLangObjectNull through ThemeApplier.INSTANCE.getFontColorSwitch1ResId(). The neighbouring reads in that same block, buttonPrimaryStyle, primaryButtonText, primaryColor and bodyText, are all static fields on ThemeApplier. The listener interface now probably expects DisclaimerOwner, and the switch colour is probably exposed as the static fontColorSwitch1, so the old names leave the class out of step.

I'll switch the implemented interface to DisclaimerClickListener.DisclaimerOwner. I'll also read ThemeApplier.fontColorSwitch1 directly, the way the other values are read, and not keep a getter around just for this one value. The comment above that read should be updated to name the field. The dirty-flag handling stays as it is. Other parts already move to this binding: the data binder mapper returns DisclaimerBindingImpl for "layout/activity_disclaimer_0", and DisclaimerActivity inflates DisclaimerBindingBase from R.layout.activity_disclaimer. I still need to check that the owner methods keep matching signatures. A test should inflate activity_disclaimer, confirm the mapper returns this implementation, and confirm the switch text takes the fontColorSwitch1 colour after a rebind.